In the languageSet 1 video for button position 3, the animation timings are wrong. The branch lists only seven times, but the languageSet 0 branch and the matching image IDs for case 3 have ten entries. The result is that images fall out of step with the video, and the later frames never appear. The second language should use the same ten-step timing as the first.

In the languageSet 1 branch, case 3 currently fills videoAnimTime with seven values: 0, 17, 25, 50, 67, 72 and 93. The comment above it says this case differs from the languageSet 0 branch, which has ten entries, as does getNinthPageVideoImageIds for case 3. Because the time list is shorter than the image list, the animation probably indexes times against images and either stops early or shows frames at the wrong moments. The rest of the languageSet 1 branch already copies languageSet 0, so the fix is to make case 3 copy it as well.

I will replace the seven values with ten: 0, 08, 13, 23, 30, 35, 39, 44, 49 and 123. Before that, I should confirm these match the languageSet 0 case 3 values. I also need to drop the special-case comments and update the branch comment to say the branch copies languageSet 0. The literal 08.0f is a valid float, so it is fine as written. A test should check that, for languageSet 1 and buttonPos 3, the time list has the same length as the case 3 image ID list and is equal to the languageSet 0 list.